Every time a metadata field is added to Playlist, it also has to be added to PlaylistExpander and copied across by hand in build(), or the built playlist silently loses that value. The expander should carry the metadata Playlist has without a separate list of fields to keep in step.

PlaylistExpander currently declares its own copies of Playlist's metadata fields (coverImage, category, description, author and so on), plus private id, name and a tracks list. build() creates a new Playlist and assigns each field one by one. The test guards this by filling the expander's public fields reflectively and checking that each one matches on the result. If I make the expander extend Playlist, passing id and name to super, these fields and the copying go away. build() then returns this once the cancelled check passes and finished is set. addTracks probably writes into the inherited tracks list, which needs a look to confirm. Probably the super constructor needs to be reachable from the nested class.

Building into this means later changes to the expander show up in the returned playlist, since they are the same object. The flags started, finished and cancelled stay on it as well. The reflective loop in the test then makes no sense. getFields on the subclass would return Playlist's own public fields, including id, name and tracks, and comparing the object with itself proves nothing. So I drop fill(expander) and the loop and rename the test to say it keeps id and name. The test still pins down id, name, one track per file, and the url of the second track.